Out-of-stock matching ignores a rule's wish to put stock without an expiry date last. When a material has dated lots and an undated lot, and the rule's value-out type asks for empty expiry dates last, matching should still take the dated lots first, in their normal order, and leave the undated lot untouched while the dated ones cover the demand. Bill rows that cannot be matched should also come back with an empty lot number, not a missing one, so the unmatched remainder reads the same in both the new and old matching flows. The tests should pin both behaviours down.

Today the stock fixture in this test class always builds the expiry date with java.sql.Date.valueOf(expiry). I therefore cannot set up an inventory balance row without an expiry date, and that is exactly the data the missing behaviour depends on. The fixture has to pass a null expiry straight through. For that I only need a conditional around the date conversion. The qty, lockqty, baseqty and lockbaseqty values stay as they are.

The core need is a rule ordering. bd_matchout_rule 7_000_000_051 has an entry collection, and its first entry carries a valueouttype. When that value is "C", lots with an empty expiry date should sort after the dated ones. Once I add an undated L0 holding 10.00 of M1, the most likely failure is that nulls sort first, so the whole 6.00 demand would be taken from L0. I do not want a test that only checks row counts. It should assert the exact split: 4.00 from L1 and 2.00 from L2, two rows in total, and no L0 row at all. That shows the dated lots are taken in their usual order and the undated lot is skipped because the dated stock is enough. Setting valueouttype on the loaded rule and saving it mirrors how a user would configure the rule, so the test runs through the real rule lookup. Stubbing the sort would bypass that lookup.

The second change is the lot number on unmatched remainder rows. The existing assertions expect a literal null: the row string "2/null/2.00/null" and the assertNull on lotnumber for rows 0 and 1 around the confirm callback. The wanted outcome is an empty string. The row string becomes "2//2.00/null", and those checks become assertEquals with "". The last segment of that row string stays "null", so only the lot part of the remainder row changes. The old-flow test needs the same adjustment: "3//null/1.00/null", the lotnumber check, and dropping the assertNull import there once it is no longer used. In this class assertNull is still needed for the page-cache remain-qty check after the No answer, so its import stays.

There are a few edge cases to keep in mind. An undated lot must stay eligible when the dated stock falls short. This test does not cover that, so I should check that the sort only reorders lots and does not filter undated ones out. The No branch of the confirm callback must still clear the remain-qty cache entry for 7_000_000_063L while leaving an empty lot number. The Yes branch must still produce the two matched rows L1/3.00 and L3/3.00.

Beyond the matching helpers themselves, I probably also need to look at wherever the remainder row's lot field is filled. That is probably a shared spot used by both MatchingRuleOutNewHelper and the old form helper, so the two flows produce "" consistently. The tests should pin down the exact row strings, the row counts and the remain-qty values, and not just that the calls ran without errors.